The settings gateway view model starts its background chain from a project-local future wrapper, unlike other async pipelines moving to Guava's standard fluent future. Make this chain use the standard Guava type too, so futures stay interchangeable and the local wrapper can be retired.

In SettingsGatewayViewModel, the pipeline submits a SwitchingCallable to backgroundExecutor and wraps the result with ChainedFuture.from. That is then passed to FutureTransforms.transformAsync with a DispatchFunction, then FutureTransforms.transform, and finally SatelliteFutureProcessor.addFailureLogger. ChainedFuture appears to be our own copy of the fluent-future idea. Other places, such as GroupDownloadStarter, DownloadStepFunction, DispatchingFunction2 and StuckCollectionChecker, are switching to com.google.common.util.concurrent.FluentFuture in the same change, so this call should match.

The smallest change is to import FluentFuture and call FluentFuture.from on the submitted future. I will leave the surrounding FutureTransforms calls alone. Rewriting them into fluent chained calls would be a larger change than this consistency fix needs. Any Optional or Executor usage stays as it is. I still need to check that FutureTransforms.transformAsync accepts a ListenableFuture and is not typed to the old wrapper. A test should confirm that the DispatchFunction still runs on backgroundExecutor and that failures still reach the failure logger.